In the order-creation activity, the two lists that hold the parsed price tables are named sendPriceList and listPriceList. These names suggest the "send" and "list" order kinds, which are knight_type values inside each table. In fact, one list holds the shared price table and the other holds the queued price table. Anyone reading or extending the price parsing can easily confuse the two. The fields should be named for the table they come from, with no change in behaviour.

Right now parseSharePrices parses its JSON into sendPriceList and parseQueuePrices parses into listPriceList. Each method then walks its list, keeps only rows whose is_current_price is "1", and switches on knight_type. In that switch "1" means send, "2" means buy and "3" means list. So each table can contain send, buy and list rows. Naming the containers after two of those kinds is misleading: "listPriceList" suggests list-kind prices only, yet it holds the whole queued table. The field doc comment repeats the same confusion.

I'll rename the fields to sharePriceList and queuePriceList so each matches its parsing method, and update the comment that says which method fills which list. An alternative would be a comment explaining the odd names, but that leaves the trap in the code. Merging the two parse methods is a separate refactor, and it would risk changing how the share and queued price fields are filled. This is a pure rename. The parsing rules stay exactly as they are: only current rows count, a later current row replaces an earlier one, kinds missing from a table keep their old value, and a null knight_type on a current row still throws in the switch.

The fields are package-private, not private. I still need to search the rest of the project for any other use of sendPriceList or listPriceList, so that every reference moves to the new names. A test can stay behavioural: feed each parser a table and check that the matching list is populated and the right share or queued price fields are set.